Paging through mandatory closure rules can keep requesting the next 100 rows indefinitely when a page's response is not SUCCESS, because the "more rows" state from the previous page carries over. A failed page should end reading instead of looping or repeating requests.

Two loops in ReleaseAdminUtil read mandatory closure rules in pages of 100, advancing start_index and repeating while hasMoreRows is true. hasMoreRows is only assigned from the response when the page is SUCCESS. The existing comment in the first loop says so directly: if a page is not SUCCESS, hasMoreRows keeps its previous value. So after one good page that reported more rows, a failing page leaves the flag true and the loop keeps fetching, probably without end if the failure persists.

The simplest fix is to clear hasMoreRows at the top of each iteration in both loops. Then only a SUCCESS page can set it back to true, and any other result ends the loop. I prefer this to adding an else branch after the status check, because a reset at the top also covers any path through the body that never reaches that check. I'll update the first loop's comment to say reading stops on failure. A test should return SUCCESS with more rows on the first page, then a non-SUCCESS page, and check that only two requests are made.